The interstitial ad retry counter on MainActivity is a field called `index`, which reads like a list or pager position. People working near the view pager can easily misread or misuse it. The field should be renamed so its name says it counts ad load retries, with no change in behaviour.

Today InterstitialAdListener uses `activity.index` as the retry counter. When a load fails and the counter is below 3, `onAdFailedToLoad` calls `setupInterstitialAd` again and increments it. Once it reaches 3 the counter resets to 0 and no further request is made. `onAdClosed` also resets it to 0 before requesting the next ad. In MainActivity the field is declared as `int index = 0` right after the method that returns the `viewPager`. That placement makes it look like a page index, and the generic name hides its real purpose. I'm renaming it to `adRetryCount` instead of adding a comment, because a comment would not help at the places where the field is used.

This is a pure rename. The field keeps its package-private access and its initial value, and the limit of 3 and the reset points stay exactly as they are. Every reference has to change together: the declaration in MainActivity and the four uses in the listener. I should still check the rest of MainActivity and the project for other reads or writes of `index` that mean this counter. A test only needs to confirm the same behaviour: a few retries on repeated failures, then a reset, and a reset on close.